The generated JAXB binding class for the period type is called plain `Periode`. That clashes with, or is easily confused with, a domain class of the same name in code that uses both. The binding type should carry an XML-specific name, and every generated class that refers to it should follow.

Today `Kodeverkselement` holds its validity periods as a `List<Periode>` in `gyldighetsperiode`, and `getGyldighetsperiode` lazily creates an `ArrayList<Periode>` and hands back that same live list on each call. `Kodeverkskilde` has a single `Periode` in `gyldighetsperiodeKodeverk`, and `ObjectFactory.createPeriode` returns a new `Periode`. The bare name is the problem: anything that maps between the binding and a domain `Periode` needs fully qualified names. Renaming the binding class to `XMLPeriode` fixes that at the source.

I keep the factory method named `createPeriode` and leave the field and getter names, and the `@XmlElement(required = true)` annotations, as they are. Only the Java type changes, so the marshalled element names should stay the same. The existing comments about the unbounded list and the unchecked empty case still hold. The type itself still needs renaming, probably with an `@XmlType` name so the schema type is unchanged. Callers also need updating. Javadoc `{@link Periode }` references are left and should be checked. A marshal/unmarshal round-trip test should show identical XML before and after.